Many places in the app call sessionData.getInstance() as a bare statement and throw the result away. This happens in the Utils helpers (stream reading, the SharedPreferences getters and setters, the image save and exists checks), in catch blocks, inside a line-reading loop, and in empty lifecycle and listener methods. The calls do no visible work. They add noise, make empty methods look as if they do something, and cost a little on hot paths such as adapter binding. I want these pointless calls gone while every helper, adapter and screen behaves exactly as it does today.

Right now the Utils helpers are full of bare sessionData.getInstance() calls. Some sit before a return, some are the only statement in a catch block, and one runs on every iteration of the readLine loop that fills a StringBuilder. They also bracket the SharedPreferences access in getRateFlagInSP, saveRateFlagInSP, the YouTube video id getter and setter, getDeepLinkData and its setter, and they are scattered through the album-path and mediaFile code that saves images and checks whether they exist. None of these calls is assigned or used. Each helper's real work is the getSharedPreferences("TMS_PREFERENCES_NEW", MODE_PRIVATE) read or commit, the Gson conversion, or the file handling around them.

The need is readability and a small cost on repeated paths. The same pattern shows up across the app: onBindViewHolder and the view holder constructors in several adapters, onResume, onAttach, onDetach and onDestroy overrides that otherwise only call super, empty ViewPager listener callbacks, the splash health-check flow, and the start of parseJsonData. In the adapters' onBindViewHolder methods these calls run on every bind. In the empty callbacks they make the methods look as if they matter.

Before I delete anything, I need to look at what getInstance actually does. If it lazily creates the singleton and sets defaults such as fontSize in its constructor, then a bare call placed right before a read of the static sessionData.fontSize could be what initialises that value. This matters in CharectersAdapter, MyRecyclerViewAdapter and FilterAdapter, which test sessionData.fontSize > 0 directly. I also have to confirm that the instance is reliably created earlier in app startup, or that fontSize has a usable static default. If that holds, removing the calls changes nothing. If it doesn't, the calls were only hiding an initialisation order that should be made explicit. Swapping each bare call for some other placeholder is no better than keeping it, so I'm removing them outright. Every place that genuinely uses the instance, such as sessionData.getInstance().loadImage(...) and sessionData.getInstance().fontSize, stays as it is.

Edge cases are mostly about keeping the control flow intact. The catch blocks in the stream helpers become empty. They still swallow the IOException or Exception and fall through to the same return of myBuffer.toString() or mode, so what is returned is unchanged. In the file helpers the try/catch(Throwable) structure, the mkdir when the album folder is missing, and FileUtil.scanFile after closing the stream all stay. Lifecycle overrides keep their super calls, and the ViewPager callbacks become empty methods.

Other files need the same cleanup. Where a file no longer refers to sessionData at all, as in AudioFragment and SNParserImpl, its import of com.torriza.telugumoralstories.utils.sessionData has to go too, so no unused import is left behind. Files that still read fontSize or call loadImage keep their import. In SNParserImpl the early return on a null context, listener or jsonStr stays, just without the bare call inside it.

A test should pin the helper contracts. getRateFlagInSP returns false when nothing is stored and returns the saved value right after saveRateFlagInSP, since commit writes synchronously. getLatestYoutubeVideoIdInSP returns "cIhB8bW_xWg" until a value is set. getDeepLinkData returns null for a missing or empty string and round-trips a saved object. The stream reader still returns the collected text. On the UI side, a check that adapters apply a positive fontSize and leave the layout size alone for zero or less would cover the initialisation concern.